The travel home action bar presenter fetches hot search words only after downcasting its container to the travel home fragment. This ties the presenter to one fragment class and would fail if another container hosted it. It should call the request through its container without the cast.

Right now `onDataReceived` in `ActionBarPresenterImpl` casts `getContainer()` to `NativeTravelHomeFragment` just to reach `requestGet` for the searchhotword URL. The cast exists only because the container type the presenter sees apparently lacked that method. Alongside this, the native home `ActionBarPresenter` is being given the same treatment with its `NativeHomeFragment` cast. So I'm assuming `getContainer()` now returns a type that exposes `requestGet`, probably through `MVPRequestFragment` or a shared container interface. I still need to confirm that in the base presenter classes, because without it this won't compile.

With the cast gone, the `NativeTravelHomeFragment` import goes unused, so I'll drop it. The URL, `HotWordBean.class`, `CacheType.DISABLED`, the null argument and the callback all stay as they are. If anything were to change, I'd rather widen the container type in the base class than add an `instanceof` check here. A check would quietly skip the request for other hosts. A test should confirm that the hot-word request still goes out and its `onSuccess` callback still fires under the travel home fragment.